The shared list library (arklibrary) has changed its API. The view-holder mapper class and its parameters are now named differently, and the swipe guard is attached by calling it on the RecyclerView instead of through a helper object. BannerViewHolder and the other view holders still use the old names and no longer compile. They need to build against the current API and behave as before.

BannerViewHolder sets up its inner PagingAdapter by registering a factory.Mapper. The mapper takes the IndicatorHolder class, a predicate that accepts IndicatorData, and a creator that inflates SingleViewBinding. In attachScrollState it also calls RecyclerSwipeGuard.attachSwipeGuard on the pager's inner RecyclerView. The library now exposes a ViewHolderMapper whose parameters are viewTypeChecker and factory, and attachSwipeGuard is an extension on RecyclerView. So the old calls no longer compile.

Other view holders are being moved to the new mapper and swipe-guard API the same way, so I'm doing the same here. The fix is a rename only, and the behaviour stays the same. The check is still it is IndicatorData, the inflation is the same, and the guard is still attached to getRecyclerView() before the page-change callback is registered. I keep named arguments so the lambdas stay clearly labelled.

One small risk: an argument named factory sits inside the also block whose lambda parameter is also called factory. The argument name doesn't shadow that parameter, so it's fine, but it reads oddly.

The rest of the codebase probably still has callers of Mapper or RecyclerSwipeGuard that need a look. A compile of the module plus a quick check that swiping the banner still moves the indicator would cover it.